The composable lambdas, such as the play-queue delete icon content, cast the composer to an unclearly named implementation class and call cryptic single-letter methods to decide whether to skip. That is hard to read and tied to one implementation. They should use the public Composer interface with readable calls.

Right now PlayQueueDeleteIconContent already receives a Composer, but to check skipping it casts to androidx.compose.runtime.r_2 and calls A(), then R() to skip. Judging by the comment, A() means "may skip" and R() means "skip to group end". The cast ties this code to that concrete class, and the names tell a reader nothing. The public Composer interface offers getSkipping() and skipToGroupEnd(), so I can drop the cast and the extra local altogether. The condition stays the same: only when the low two bits of changedArg equal 2 and the composer is skipping. In every other case the icon is still drawn with the "PlayQueueDelete" description.

The same pattern needs replacing elsewhere. That includes SortOrderPopUpScreen, LibrarySwitchContent (which also uses X/f/L/i0/q for the replace-group and remember calls), every branch of ItemContentLambda, and the Kotlin PlayingModeLambda, which casts to m_2. A test should pin down both paths: with flags ending in 2 and a skipping composer, nothing is emitted, and with any other flags the icon is emitted.